The shared helper that composables call to read the next remembered slot is named `s_2`. The name tells a reader nothing. It is used in many preview and error-page composables. Give it a descriptive name everywhere it is used so these call sites are easier to read and maintain.

In this file the helper `s_2.f(composer, 1552279835)` reads the second remembered slot, which is the delete action. The result is compared with `companion.getEmpty()`. Only on the empty marker is a new `UiEventHandler(6)` created and stored through `composer.updateRememberedValue`. What the helper does is fine. The problem is its name: `s_2` gives no hint about its role. The class lives in `kotlin.text`, and its purpose is unclear from the name alone. I am renaming the class to `OutlinedHelpers` and keeping the same package, because moving it would touch every import and gain little. I am keeping the method name `f` and leaving the group keys alone, so the behaviour stays identical.

This has to be done in every file that imports or fully qualifies `kotlin.text.s_2`. That includes the other PDF preview content, `DownloadedPdfPreviewContent`, `CardPreviewLambdas`, `ErrorPageComposables` and `SearchComposableSingletons`, plus the declaring class itself. A stale reference anywhere breaks the build, so compilation is the main check. A test can confirm that the remembered callbacks keep their identity across recompositions and are not recreated.